The SCAR adapter's base class and its shared fields carry single-letter names: k_2 for the base, and a, b, c and d for the signal collector, the map of loaded ads, the ad currently being shown and the error handler. Anyone reading the adapter or writing a new loader has to look up which letter means what, and mixing up b and c is easy. The base class and those fields should get descriptive names, and the concrete adapter should use them. Nothing the adapter does at runtime should change.

Today ScarAdapter extends k_2. In its constructor it builds one AdsClient and assigns a SignalCollector to the inherited field a. Each banner, interstitial and rewarded loader receives the inherited error handler d. When an interstitial or rewarded loader reports onAdLoaded, the adapter puts it into the inherited map b under the placement id. On the base side, c is the ad being shown. The show method looks the placement up in b and, if nothing is there, reports a "Could not find ad for placement" error through d. None of this is wrong, but the names say nothing.

I'm doing a pure rename, not adding getters or wrapping the fields. The fields are protected and subclasses already write to them directly: ScarAdapter assigns the signal collector and puts into the map from anonymous listeners through ScarAdapter.this. Keeping them as protected fields with clear names keeps every access pattern the same. The new names are ScarAdapterBase for k_2, loadedAds for b, currentAd for c, adsErrorHandler for d and signalCollector for a. Types stay the same, including the ConcurrentHashMap behind loadedAds. Its null-key rejection still applies, so a null placement id remains a problem exactly as before.

Other code has to follow. The base class file is renamed with its class, and its a and b methods now call through signalCollector. The error factory it calls now goes by GMAAdsError in place of b_2. Any other subclass of k_2, probably adapters for other SDK versions, and anything that touched these fields by letter still need a look so they compile against the new names. The interface methods a, b and c on f_2 keep their names, since callers use them. Renaming those is a separate job.

Tests should confirm that behaviour holds. An interstitial or rewarded loader that reports a successful load can then be shown for its placement. A load that never succeeds leaves nothing stored, so showing that placement sends a no-ad error to the error handler and shows nothing. Banner loaders are never stored. The adapter and its loaders still share a single AdsClient.